The crystal biome spawn rule for Walter White builds its own biome key from a hard-coded string, and the same biome ids are spelled out again elsewhere in the mod. If a biome path is renamed, this spawn rule silently stops matching and the entity no longer spawns. The spawn restriction should follow the mod's single definition of the crystal biome, so it cannot drift.

Right now the spawn registration for WalterWhiteEntity calls BiomeSelectors.includeByKey with a key built inline through class_5321.method_29179(class_7924.field_41236, new class_2960("goosebornium:crystal_biome")). GooseborniumModBiomes already declares public static keys for the mod's biomes, but when it registers biome parameters it builds the crystal biome key inline instead of using CRYSTAL_BIOME. Its comment warns that keys built elsewhere from the same ids have to be edited by hand whenever a path changes. A typo or rename in either place makes includeByKey match nothing. Nothing fails at load, the spawn just never happens, and that is hard to notice. I could leave the string and add a comment, but that doesn't remove the duplication. Pointing at GooseborniumModBiomes.CRYSTAL_BIOME is simpler and keeps the id in one place.

I'm doing the same cleanup in GooseborniumModBiomes' own load, which should use its fields, and in MoltenOreBlock.GENERATE_BIOMES, which should use THE_FORGOTEN_LAND. Once that's done the comment about keeping paths in sync can go. The class_5321 and class_7924 imports become unused here and should be removed. Biome keys compare by registry and id, so behaviour stays the same as long as CRYSTAL_BIOME resolves to goosebornium:crystal_biome. That is what a test should pin down: the key's identifier, and that the spawn selector accepts that biome.